CategoryDao carries many public methods that only forward to another method under a different name. Lookups by id, by account and by server id each have several names. The sync-enabled check alone has five spellings, isVisible and existsByAidAndAttachId among them, and neither name says what the check actually tests. Callers pick names at random, so the DAO is hard to read and the names mislead. The DAO should offer one name per operation, and every caller in the app should use that name. Behaviour must stay exactly as it is. The query helper should also stop duplicating argument conversion that BaseDao already provides.

Today CategoryDao has a core set of methods: findById, findBySid, getCidByTitle, createCategory, findServerId, findAll, findByAccount, isSyncEnabled, isShared and insert. Around them sits a layer of one-line wrappers, each of which only calls one of those methods. getCategoryById and getById forward to findById. findIdByName forwards to getCidByTitle. findOrCreateCategory returns createCategory(name, aid).getId(). findSidByCategory and findIdByCategory forward to findServerId. getAllCategories wraps findAll, and getCategoriesByAid and getCategoriesByAccount wrap findByAccount. isSyncable, isEnabled, isCategorySynced, existsByAidAndAttachId and isVisible all forward to isSyncEnabled. isExcluded forwards to isShared, and insertCategory forwards to insert. The class comment even admits that several methods are the same lookup under the names their callers use.

The cost is reading. Someone who sees isVisible(cid) in NoteDao would reasonably expect a visibility rule. In fact it tests that the category exists and its stype is not -1. existsByAidAndAttachId takes no aid at all. I drop every wrapper and keep the name that states what the method does. I also drop the sentence in the class comment that describes the aliases.

The other direction would be to keep the aliases and mark them deprecated. I don't want that. Nothing outside the app calls this DAO, so a clean rename loses nothing and avoids a second round of work later. The change is behaviour-neutral only because each wrapper is a pure forward, with no extra null handling or side effect. For findOrCreateCategory, the callers now call createCategory(...).getId() themselves, which matches the old body exactly. It can still throw if createCategory ever returns null, just as before.

Every call site has to move to the kept name. NoteDao goes from isVisible to isSyncEnabled and from findOrCreateCategory to createCategory(...).getId(). ImportMmsActivity goes from getById to findById and from isEnabled to isSyncEnabled. CategorySelectDialog and CategoryFragmentSj move to findAll and findByAccount. BackupManager's restore moves to createCategory(...).getId(). MoveNoteActivity moves to findByAccount and isSyncEnabled. I still need to search the rest of the project for the remaining names, such as getCategoryById, findIdByName, findSidByCategory, findIdByCategory, isSyncable, isCategorySynced, isExcluded and insertCategory. The compiler will flag any I miss, because the methods are gone rather than deprecated.

Separately, the private query helper builds a String array from its Object arguments with String.valueOf in a loop. I'll pass args(args) from BaseDao instead. I am assuming that helper performs the same String.valueOf conversion, and I need to confirm it. If it handles null differently, for example, that would change binding for a null aid or sid in findBySid or findByAccount.

For tests, behaviour is the point. isSyncEnabled should be false for a missing id and for stype -1, and true for stype 0 and 1. isShared should be true only for stype 1. createCategory should return the existing row for a name that is already present and create one when it is missing. findByAccount should return the account's own categories plus the local ones under aid 1, per the class comment, and findAll should return every category ordered by seq then id. A test of MoveNoteActivity's move path should check that a sync of type 14 is still queued only for aid above 1 and a sync-enabled target.